Several names in the codebase are misspelled. Util has getStpanCount, bluredId, getApproperiateCoverFromTrack, and parameters such as miliSec and deaultId. Elsewhere there are currentCound and a vague switch1. Correct spelling makes the helpers easier to find and read. The typos should be fixed throughout, with no change in behaviour.

In BaseItemsActivity.setupPage, Util.getStpanCount(type, this) is called twice. One call sizes the GridLayoutManager and the other passes the same span count to the ItemsAdapter, and the comment there asks that the two stay equal. The method is public on Util and is also called from ArtistPagerAdapter, ItemBoxMaker and Util.getItemWidthApproximation. Renaming it to getSpanCount is safe only if every caller changes together, or the build breaks. I rename the method rather than adding a correctly spelled alias, because keeping both names would let the typo live on.

This file only needs both call sites switched to the new name, with the same arguments. The span-count logic and the matching between layout manager and adapter stay the same. The other renames (blurredId, getAppropriateCoverFromTrack, defaultId, milliSec, currentCount, blurSwitch) follow the same rule, and I still need to search the whole project for any leftover references to the old spellings. Since behaviour does not change, a successful compile plus the existing grid layouts rendering the same are the main checks.